The HTTP callbacks in the user package implement a listener type and methods with opaque names: a.a_2, b(String) and a(VolleyError). This makes it hard to tell which method handles a reply and which handles a network failure. Callbacks should instead use a clearly named request listener with self-describing success and error methods, so the code is readable and maintainable.

PlaceOrderRequestListener implements a.a_2 from com.android.a.a.a. It handles the pay/PlacedOrder reply in b(String), which parses the header and forwards either the order id or a failure code and message. Volley errors go to a(VolleyError), which reports "Network is error". The names say nothing about their roles. I'm switching it to the named wrapper, com.calrenor.base.http.HttpRequest, with its nested Listener, and renaming the two methods to onResponse and onErrorResponse. The bodies stay as they are. Only the type and method names change, and no parsing or error handling does.

The same rename has to run through every implementer at once, or the build breaks. That includes OrderListCallback, EmailSendCallback, EmailVerifyCallback, UserInfoFetchCallback and UserLoginCallback, the anonymous listener in FeedbackActivity, and the call sites that used .a(body), which become .post(body). UserApi and other call sites still need a look. A test should feed a success reply and a VolleyError into the listener and check that onResult, onFailure and onError still fire as before.